The metainfo for an entity shows each field's type, referenced entity and whether it is mandatory. It gives no name a user would recognise. Additional (user-defined) fields are not described at all. Clients building forms or filters need each field's display name and whether its value is picked from a list. That should also hold for every additional field.

UDFValueHandler builds a JSON definition for each additional field from the custom-field rows. Today that definition carries name, table, column and a type of "long" or "string". When the field refers to another entity, it also carries that entity. The row already holds ALIASNAME, the name the user gave the field. The CustomFieldType already says via isSelectable() whether the value is picked from a list. Neither reaches the definition, so the Field built from it cannot report them.

I'm adding "display_name" from ALIASNAME and "selectable" from type.isSelectable() right where the definition is built. That keeps the source of truth with the custom-field row, rather than looking it up again when metainfo is produced. The metainfo code moves into a shared getMetaInfo. That code recurses into UDF holders through getDynamicFields and reads getDisplayName(), but not isSelectable(), from these definitions. A test should check that a pick-list additional field reports its alias and selectable true, and that a numeric field reports false.